The parallax effect on image views stops working once a view has been detached and re-attached, for example when it is recycled in a list or its fragment is recreated. The image freezes instead of shifting as the view scrolls. Parallax should keep working across detach and re-attach cycles, and a detached view should not keep a pre-draw callback registered.

Right now, when parallax is enabled, ImageViewParallaxHelper registers a pre-draw listener by passing the method reference this::preDraw straight to the view's ViewTreeObserver. Each such reference is a fresh object, so there is no handle to unregister it later. When the view is detached, its observer can change, and the listener registered on the old observer no longer fires after re-attachment. The fix is to keep one listener instance in a final field, so it can be both added and removed.

I will also hook View.OnAttachStateChangeListener. On detach, it removes the listener from the current observer. On attach, it removes and then re-adds the listener, so it is never registered twice on the same observer. The initial direct registration stays in place for a view that is already attached.

One open point: if the enabling path runs more than once, it adds another attach-state listener each time. That needs a look.

A test should detach and re-attach the view and check that preDraw still runs and runs only once per frame.